The two detail grid adapters, one for new releases and one for recommendations, have accumulated clutter in getView and their constructors. There are unused imports, a flag and an animation variable that are never read, a placeholder View that is created and then immediately overwritten, and names such as picArr and token that do not say what they hold. This makes warnings noisy and the code harder to follow. I want both adapters tidied so every name says what it holds and nothing unused remains, while rows, titles and progress bars behave exactly as they do today.

Both adapters build each row the same way. getView creates a throwaway View from the context and then replaces it with the result of inflating content_grid_layout. It fills a ViewHolder, creates an AtomicBoolean named pb_visible that is never read, and loads the fade-in animation into a final Animation named in that is never used. It then sets the typeface and the quote-stripped title, and looks up duration and last position by the item id, which sits in a variable called token, together with the server username. The constructor takes the list as picArr and assigns it to griditems. None of this is wrong in behaviour. It is just noise, and it keeps the Animation and AtomicBoolean imports alive for nothing.

My plan is purely local cleanup, applied identically to both adapters so they stay parallel. I will declare grid directly from the inflate call, drop pb_visible and its import, and rename picArr to griditems and token to itemId. For the animation I will keep the AnimationUtils.loadAnimation call but stop assigning its result, which lets the Animation import go. Deleting the call outright looks tempting, but keeping it guarantees getView does exactly the same work and fails the same way if the resource were ever missing. The goal here is zero behavioural change, so I would rather not fold a judgement about that call into a rename pass.

The constructor rename means the parameter now shadows the field, so this.griditems = griditems must keep the explicit this qualifier, or the assignment becomes a self-assignment and the field stays null. The order of field assignments in each constructor stays as it is. Callers pass the list positionally, so they need no change. The itemId rename has to reach both database lookups in each adapter, getTotalLength and getLastPosition.

A test should pin down that behaviour is unchanged. The adapter's getView should return a row whose title has double quotes removed. When the database holds both values, the progress bar should be filled in the same proportion as before. The comments give examples: a duration of 5400 with a position of 1800 fills a third, and 3000 with 750 fills a quarter. When either value is null, the bar should keep its layout defaults. The test should also check that the list passed to the constructor is the one getItem and getCount actually use, which covers the shadowing risk.